In the flash sale, tapping a product in a sale's listing should open that product's detail page, showing its brand, name, sale price and available sizes. Today that step fails: the listing shows correctly, but the detail page never appears with the product's data. A signed-in shopper who picks a discounted item cannot see its sale price or choose a size, so they cannot go on to buy it. The detail page should open and show the product as the sale data describes it.

The detail fragment gets its view model with ViewModelProvider(this) and the default factory. That factory can only build a view model with no constructor arguments, or one that takes just the Application. FlashPDPViewModel is probably meant to receive its collaborators through its constructor: the PDP repo, the purchase repo, the auth repo and the inventory repo. If so, the default factory cannot build it, and the page fails as soon as `viewModel` is first read.

I'll give the provider a BaseViewModelFactory whose lambda builds FlashPDPViewModel with FlashPDPRepo, FSPurchaseRepo, FSAuthRepo and FSInventoryRepo. FlashPDPRepo is an object, and the purchase and inventory repos are passed the same way, so they are probably singletons too. FSAuthRepo needs a Context, so I pass requireContext().applicationContext. That way the view model, which outlives the fragment's view, holds no reference to the fragment or the activity. I could instead turn the view model back into an AndroidViewModel that builds its own repos, as FSPLPViewModel still does. But passing the repos in keeps them swappable in tests and keeps the construction in one place. requireContext() runs inside the lazy block, so it only runs when `viewModel` is first read. That works only if nothing reads it before the fragment is attached, which still needs a check.

The listing path needs two fixes on the way to this page. First, in FSPLPViewModel the PDP response may arrive off the main thread, so its success callback should use postValue instead of setting the LiveData value directly. Second, FlashPDPRepo should hand optionCode to ApiResolver.resolveFor itself rather than calling format on the resolved template. A test should sign in, open a sale listing and tap the first product's image. It should then wait until FlashPDPFragment sits in the fragment container and the pdp list shows "30", then check that it shows "Denimlab", "Skinny Fit Jeans", "999" and "30". Finally, it should check that the size list holds three entries.